The layer lifecycle API is named backwards. ViewStack.remove actually adds and opens a layer. ViewLayer.close runs onOpen and fires a CLOSED event. The closed flag really means "has been opened". Callers such as the splash setup and tests read as if they tear layers down. Rename these so the names say what the code does, with no change in behavior.

Today ViewLayer.close() checks a closed flag and runs its body only once per layer. That body sets the flag, calls onOpen(), refreshes, and dispatches LayerEvent.CLOSED. On an ADDED event, dispatchEvent refreshes only if closed is true. ViewStack.remove(layer) forwards to addAndOpen. addAndOpen calls layer.close() whether or not tryAdd succeeded, and sends SHOWN only on a fresh add. A comment there already admits that remove's name is misleading. Each of these four names is inverted. The fix is a pure rename: closed becomes opened, close() becomes open(), CLOSED becomes OPENED while keeping its id 1002, and remove becomes open on ViewStack.

I will leave the control flow alone. The once-only guard, the refresh on ADDED for opened layers, and SHOWN only on a new add all stay. The apologetic comment goes away. Callers need updating, including GameApp's splash, HeadlessGame and LeaveLevelTest. Anything else that references the old names or listens for CLOSED probably also needs a look. A test should check that open() calls onOpen exactly once across repeated calls, and that OPENED is dispatched.